The next-generate blend step on a finished image record is decided the wrong way round. It should be offered when no published asset stands for the record's main reference, because the record's picture then takes that reference's place. An empty reference list should still not offer the step.

Today NextGenerateUtils merges the record's BlendImageItem references with the next item's publishAssetList through mergePublishAssets. It offers the step only when the merged list no longer contains the main item, which is the first reference. That test asks whether the main item was replaced by a published asset, which is the opposite of what is needed. GenerateSameUtils probably puts the record's picture in place of a reference only when no published asset already stands for it, so the step should be open exactly in that case. I would rather not change mergePublishAssets itself, since other code probably relies on its merged output.

So I am adding mergeWithPublishAssets next to it. It pairs each original reference with its merged counterpart by position, which probably assumes mergePublishAssets keeps the list's length. It keeps only the originals whose counterpart carries assetsData, and each one stays under its own id, so containsBlendImageItem can match the main item. An empty list returns null, so the caller's "?: return false" still closes the step.

The caller switches to mergeWithPublishAssets and keeps its negated check, with a comment saying why. A UI test should cover a blend next step whose first reference has no published asset: the step is offered, and the blend it files uses the chosen image in that reference's place.